When the server sends the packet that gives a text component a new font (opcode 156), the font change never reaches anything that reads it. Text keeps being measured in the font it was decoded with. Script queries such as the text cursor position therefore come back wrong. For example, after "A" the cursor sits 3 on, as in font 4, rather than 5 on in the font the server chose. Server-set fonts should decide how text is measured and drawn, the same way a decoded font or a script-set font does.

ComponentFonts.setFont resolves the component and writes the id, multiplied, into `fontId`, then invalidates the component for redraw. The text decode keeps a component's font in `animSeqId`, under its own multiplier, and so does the one-int script setter WeakIdentityMap.updatePlayerState. The metrics lookup used by measurement probably reads that field too. So the packet handler writes to a field that the text path probably never consults. The component is redrawn, but it still uses its old font.

The fix is to have setFont write the same field the same way: `animSeqId = fontId * -1417793479`, matching the decode and the script setter. I could instead teach the readers to also look at `fontId`. That would leave two places holding one fact, and it would raise the question of which one wins. Using one field with one encoding is simpler. I'll also correct the doc comment to say which field it is and who else keeps it. I still need to check what else, if anything, reads `fontId`, to be sure nothing depends on the old write.

The test should go through the real packet path rather than calling setFont directly. It builds a text component at 5.0 and a font archive where font 6 has advances of 5 and the others keep the default metrics. It enciphers opcode 156 in two bytes with a seeded cipher and sends component 5.0 plus font 6 (offset by 128). It processes the packet, lays the group out, then asks ScriptOps2.getWidgetPosition for the cursor after one character. The answer must be 5, not the 3 a font-4 measurement gives. The test also restores the shared groups and the font archive afterwards.